In the vendor-list consent test, the local flag that records the expected state of the first row's switch is named `given`. That name is vague next to the other row-related locals. It should say clearly that it is the row's expected consent, so the test is easier to read. Test behaviour stays the same.

The test opens the vendors dialog and takes the first child of `rv_vendors_list`. It stores the inverse of that row's `switchButton` checked state in a boolean called `given`, clicks the switch, and settles the launcher. It then reads the row's `vendor_name`, walks the vendors in `general`, and for the vendor whose name matches it asserts that `consent` is 1 or 0 according to `given`. The logic is fine, but `given` sits next to `rowSwitch` and `rowName` and does not say what it refers to.

I'm renaming it to `rowGiven` to match the `row` prefix of its neighbours, and updating its single use in the `assertEquals`. This is purely cosmetic: no logic, assertion values or ordering change, so the test should pin down exactly what it did before. I still need to check that no other local or field called `rowGiven` exists elsewhere in the file.